The camera top menu in this fragment misbehaves over time. The composition icon stays highlighted after the timer state moves away from Off. Its panel collectors are tied to the fragment's lifecycle rather than its view, so they can outlive the view or pile up when the view is recreated. The resume-time work can run more than once in parallel. The live tip bar can be left partly moved or faded when it is shown again. The menu should always reflect the current camera state, run its resume work once at a time, and show the live tip bar fully in place.

Right now the panel collectors (collectFlashState, collectResolutionState, collectSizeMenuState and others) are launched from the fragment's lifecycleScope and repeat on the fragment's lifecycle. A fragment can outlive its view, so these collectors can touch a binding that belongs to a destroyed view. After a view is recreated they may also be launched again while the old ones keep running. I am moving both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. That ties the collection to the view that the binding belongs to. The timer collector has a related problem: it only ever sets binding.ivComposition.isSelected to true and never clears it. I will assign the value directly from the condition, so it is true only for CameraTimerType.Off with second true and false in every other case, and I will fix the comment to match.

launchOnLifecycle starts a new coroutine each time it is called from onFragmentResume, and nothing cancels the previous one, so repeated resumes can stack them up. I will keep the last Job in a field and cancel it before launching the next one. This fits better than the alternatives. A repeatOnLifecycle(RESUMED) wrapper would change how onFragmentResume is driven. A guard flag would drop the newer request instead of replacing the older one. The new Job import is needed for that field.

For the live tip bar, the branch that runs when the binding already exists leaves clTop with whatever translation or alpha a previous animation left behind. In that branch I will cancel any running animation on clTop and animate it back to translationY 0 and alpha 1 over 100 ms. Tests should check three things: ivComposition deselects when the timer moves from Off to Timing, a second resume cancels the first job, and clTop ends at full alpha with no offset after being shown again.